The serializers in the extractor package, including the one for Cover, import serialization types from short, nonstandard packages such as internal, serialization and descriptors. Some files also use app.util, and the descriptor class goes by different names across files. These imports do not line up with the kotlinx.serialization library that the rest of the code uses, such as UnknownFieldException. The serializers should reference the real kotlinx.serialization types consistently, so they compile against the library and agree with one another.

CoverSerializer imports GeneratedSerializer, IntSerializer, StringSerializer and a PluginDescriptor type from a bare internal package. It imports KSerializer from serialization and SerialDescriptor from descriptors. Yet UnknownFieldException already comes from kotlinx.serialization. The static initializer builds a PluginDescriptor named "com.rennolix.social.downloader.extractor.Cover" with three elements: url, width and height. deserialize types its local descriptor the same way. The short package paths probably do not resolve against the library, and the same pattern repeats in the sibling serializers. The YtbvideoResponse and YtbvideoVideo serializers use app.util and a ClassDescriptor name for what is the same concept.

The fix is to point every import at its kotlinx.serialization home: internal for GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, the root package for KSerializer, and descriptors for SerialDescriptor. PluginDescriptor then becomes the library's PluginGeneratedSerialDescriptor in the field, the static block and deserialize. I could keep a local alias class, but that would leave the split that caused the mismatch. The encoding.CompositeDecoder and encoding.Decoder imports stay as they are for now. They probably need the same treatment later, but I am keeping this pass to the types already listed.

The descriptor's serial name, element count and addElement order must not change, because the element indices that decodeElementIndex returns depend on that order. The PlayabilityStatus and StreamingData serializers get the identical rename, and the Ytbvideo serializers get the same change from app.util and ClassDescriptor. A test should decode a Cover payload with url, width and height present, and again with some missing, and check that the descriptor reports three elements in that order.